Zero-argument lazy suppliers across the codebase, including the frequency whitelist loader in CallerSignConfig, implement an opaque interface, r33, instead of Kotlin's standard no-argument function type. That hides what these classes are and makes them awkward to use from Kotlin-aware code. They should implement the standard type.

Today FrequencyWhitelistLoader extends x55 and implements r33. From how it is used, r33 is probably a zero-argument function: its single instance is handed to ec6.D0 to build the b75 whitelist, which loads the bundled frequency-control whitelist. Other classes use r33 the same way. TableObserver casts its target to r33 and calls invoke(), and suppliers such as InstanceSupplier and DimensionSupplier implement it. The name says nothing, and it stands where kotlin.jvm.functions.Function0 belongs. Swapping the whole interface across all users at once keeps everything consistent. Adding a bridge or adapter would only leave two names for one concept.

In this file I replace the r33 import with Function0 and change the implements clause. The invoke() body stays as it is. Other files need the same treatment: fields typed r33 and casts to r33 get retyped too. I still need to confirm that ec6.D0 takes a Function0, or at least something r33 was compatible with, so that the whitelist initializer compiles. A test should check that the whitelist still loads lazily and yields the same key/value pairs as before.